The settings-launching callback stores its dialog in a field named `$dialog`. The dollar-prefixed name is awkward to read and search for, and it doesn't match normal Java naming. It should be renamed to a plain `dialog`, the same cleanup being applied to similar callback classes, with behavior unchanged.

SettingsLauncher holds two public final fields: `$dialog` (a ShowLocalTipDialog) and `host` (the RecommendFragment). In `invoke()` it builds an APPLICATION_DETAILS_SETTINGS intent and gets the context from `this.$dialog.getContext()`, null-checking both the context and its application context. The only problem is the dollar-prefixed name. It is unclear why the field has that form, and it stands out next to `host`. I'll rename it to `dialog` at the declaration, in the constructor assignment, and at its use in `invoke()`. That matches the renames in AgreementLinkAction (`launchContext`), RelevelUpdater (`boundMessage`) and TypeSelectPopup's OptionClickListener (`popUpView`).

The field is public, so other code might read `$dialog` directly, probably through reflection or from a sibling class. I still need to search the project for that name before renaming. The constructor signature and the intent logic stay exactly as they are. A test only needs to confirm that invoking the launcher still reads the context from the dialog it was given and starts the details-settings intent.